The wait screen shown while a fuel transaction is starting no longer builds against the rest of the app. It still uses the old resource holder and old names on the app object, the analytics tracker and the screen-state caller, while the surrounding screens (WaitViewFinish, Menu, TransactionDetails and others) are moving to the current ones. The wanted result is that this screen compiles against the current APIs and behaves exactly as before. That covers connecting, swipe prompts, fueling start, back-key warnings, demo mode, failure handling and discount rollback.

Right now WaitViewStart loads its layout, views and strings through AppResources (Layouts, Ids, Strings). It reports analytics through statsTracker.trackScreen, trackTiming and trackEvent. It asks the app object for getAppContext, isSwipeAtPump and getDiscountState().needsRollback(), and logs receiver entry with screenState.getCaller().getMethodName(). The other screens are switching to the generated R class and to renamed accessors. WaitViewFinish, Menu and TransactionDetails all make the same AppResources-to-R switch. If this activity keeps the old references, the project stops compiling. So this is a rename job, not a logic change.

For resources I use R directly: R.layout.wait_view_start, R.id for the seven views, and R.string for every prompt. I won't keep a local alias or shim to AppResources. The sibling screens use R directly, and a second lookup path for the same ids would only drift. One spot needs care. In waitMessageReceiver the debit case calls messageView.setText with a bare resource id, not through getString. With R.string.congo_please_wait_debit it still takes the int overload of setText, which resolves the string. The behaviour stays the same, so I leave that call shape alone.

For the method renames I map one to one. trackScreen becomes sendView, trackTiming becomes addInterval, trackEvent becomes sendEvent, getAppContext becomes getContext, isSwipeAtPump becomes isSwipeSelected, and getMethodName becomes getMethodName2. getMethodName2 is an unclear name, but it is the accessor the caller object now exposes, so I use it as is. The arguments stay as they are. The screen name START_TRANSACTION_WAIT, the BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW interval computed from pausedAt, and the TRANSACTION_STARTED event with "Pump ready to fuel" and 0 all pass through unchanged. I need to check that addInterval still takes the elapsed milliseconds and not an end timestamp. Otherwise the background timing would quietly change meaning.

The rollback check is the one rename that is more than cosmetic. Before finishing, the activity currently tests app.getDiscountState() != null and then needsRollback(). It will test app.getLineItemSummary() != null and then hasRollbackDiscount(). I keep the null guard on the new object. I still need to look at the app object to confirm that hasRollbackDiscount is true in exactly the cases needsRollback was. If it is, a rolled-back discount still sends the user to RollbackDiscountActivity, and the else branch still runs otherwise.

The swipe logic depends on isSwipeSelected meaning the same as isSwipeAtPump did. Ordinary sites show the swipe prompt right after polling starts. SSA01 and SSA001 sites get it from waitMessageReceiver only once, guarded by isSwipePromptShown and setSwipePromptShown. If the new accessor reported something broader, such as any selected payment method, those sites would show the wrong title. I'll confirm its definition before relying on it. The demo-mode path now broadcasts Broadcasts.POLLING through getContext(), and that should be the same application context.

To verify, the first gate is a clean compile alongside the other migrated screens. Beyond that, a test should pin down a few behaviours. The title starts at the connecting string. On a non-SSA site with swipe selected, the swipe prompt appears and the progress wheel hides. On SSA01 the swipe prompt appears only on the first wait message. The debit extra sets the debit wait text. The back key shows the in-progress dialog with the OK button. A pending rollback discount routes to RollbackDiscountActivity, and without one it does not.